The Robolectric test classes in the intention and audit packages each write their own @Before/@After login and cleanup. They also pull shared view helpers like choose, text, row and started from package-local helper classes. The result is copied boilerplate and helpers that are scattered or duplicated. Every test class should set up and tear down a logged-in session the same way. The common screen helpers should be reachable from one shared place.

Right now EntryIntentionTest logs in with StandIn.login(StandIn.PHONE) and then calls Customers.remember() in @Before, and it calls Customers.restore() in @After. The audit tests do the same login but close screens through Screens.closeAll(). Helpers such as choose and text come from Customers in one package and from Screens in the other. TeamOrderTest even keeps a private searchCompany. Each package wires this up slightly differently, so a new test can easily forget a teardown step. I'd rather express the session as a single JUnit TestRule built by StandIn.session. There is one overload taking the phone number, and one taking a setup and a teardown action such as Customers::remember and Customers::restore. This beats a shared abstract base class, because the classes already differ in extra setup and a rule composes without inheritance.

The helpers choose, text, row, started, shown, fragment, open, awaitRows and searchCompany move into StandIn. Their callers switch static imports, and unused imports such as EditText, TextView and shadowOf go away. Some tests still import Screens.audit, so Screens stays in some form. I still need to check that the overload taking actions logs in with PHONE before calling remember. The rule should also run teardown, including closing screens, even when a test fails. A test should pin down that no activity stays open afterwards and that customer data is restored.